When a scanned "Used" code marks a redemption as used, the home screen rewrites the cached redemption history with the "IsConditionPass" flag flipped from what the server sent. After a reload, redemptions show the wrong condition state. The cached value should match the backend's value.

Purchasing's JSON constructor reads IsConditionPass as the negation of JsonUtil.getBoolean(data, "IsConditionPass"). Each time a Purchasing is built from server JSON and then serialized back, the flag ends up opposite to the server's value. The home screen writes the history cache again after the used redemption comes back, so the inverted value lands in "history_redeem". The likely fix is to drop the negation so the field mirrors the JSON. Before doing that I still need to check whether any caller depends on the inverted meaning. Compensating somewhere downstream would leave the model and the cache disagreeing with the backend.

In the test scannedUsedCodeMarksTheRedemptionUsedAndShowsItsBarcode I keep the whole redeemed JSONObject instead of only its serial, so the expected flag comes from the server's own data. I launch CampaignListActivity while holding the server's lock, because the backend answers no request during that time. That lets the test read "history_redeem" right after the home screen's rewrite, before any fresh response can overwrite it. The assertion is that the cache contains "IsConditionPass" with the server's boolean.